Each of lib_home's screen tests builds its own RoutingListener on HomeProvider so it can capture the jumps the screen asks for. The same anonymous object is copied into the goods details, settlement and rapid-commit tests, and some copies record pairs while others record triples. One shared way to record jumps (model, activity id, bundle) is wanted, so the tests stay short and consistent.

Right now GoodsDetailsActivityTest keeps a mutableListOf of Triple(modelType, activityId, bundle). In setUp it assigns an anonymous RoutingListener to HomeProvider.instance.routingListener, and that listener appends every toJumpActivity call to the list. The settlement test has the same block. The two rapid-commit tests have a variant that records only activityId to bundle. I'm putting that block in one top-level helper in the com.pelmerio.lib_home test package. It installs the listener and returns the backing list typed as a read-only List. I'd rather have the helper own the list than have each test pass in its own mutable list. This way the caller can't forget to create or clear the list, and a fresh one comes with every setUp.

Because of that, the field in this test changes from a val mutable list to a var read-only list that setUp assigns. The Context and RoutingListener imports become unused. In the rapid-commit tests that recorded pairs, the destructuring changes to three parts with the model ignored. Teardown still nulls the listener in this test. The details assertions that read jumps should behave the same. The settlement and rapid-commit tests also need a check to confirm their recorded values still line up.